The manga repository in the chapter database package still runs on our own thin database wrappers: a custom database and query type, our own cursor, DB and placeholder helpers, an in-house ArrayMap, a homemade channel factory and a custom Timestamp type. The other DAOs and loaders in the package are moving to Room, androidx collections and kotlinx-datetime, and they hand this repository a Room database. The repository should be built from the app's Room database, run its queries and relation fills through Room, and hand back kotlinx `Instant` timestamps. Callers should see no change in behaviour.

Right now `MangaRepository` takes an `app.content2.Database` in its constructor and keeps it in `items`. The two relation fillers, `fillMangaDetails` and `fillSeasonRelations`, build an `IN (...)` query. They add placeholders with `ResultChecks.appendPlaceholders`, get the statement from `SqliteQuery.acquire`, bind keys from position 1, and run it through `DbUtil.query`, casting `items` back to `Database`. When a map holds more than 999 keys they hand off to `CursorUtil.fetchInChunks` with a `ChunkCallback`. Timestamp columns go through `Converters.toTimestamp` into `app.time.Timestamp`. The other constructor makes its channel with `ComposeHelpers.create(Integer.MAX_VALUE, null, 6)`.

The trouble is that this class is now out of step with the code around it. `SeasonLoader` is moving to `RoomSQLiteQuery` and casts `store.items` to `RoomDatabase`, and `MangaDao` and `ChapterRowsLoader` are making the same switch. If the repository keeps the old `Database`, that cast fails at runtime. The `Timestamp` values it builds also won't match the `Instant` fields the rest of the package expects.

I'll make a straight one-for-one swap and keep the logic as it is. The constructor takes a `RoomDatabase`. Queries use `RoomSQLiteQuery.acquire`, `StringUtil.appendPlaceholders` and `DBUtil.query`. Chunking goes to `RelationUtil.recursiveFetchArrayMap`, which keeps the same boolean argument and callback. Column lookup uses Room's `CursorUtil.getColumnIndex`. The channel comes from `ChannelKt.Channel` with the same arguments. The maps become `androidx.collection.ArrayMap`, and the timestamp locals become `Instant`. I could have kept the old wrappers and made them delegate to Room, but that keeps a second layer that every other file here is already dropping. I'll write `androidx.room.util.CursorUtil` and `androidx.collection.ArrayMap` as fully qualified names so that no other `CursorUtil` or `ArrayMap` in the project can be picked up by mistake.

The behaviour has to stay exactly as it is. The chunk threshold stays at `size > 999`. Keys are still bound in iteration order starting at 1. A missing `id` or `season_id` column still returns early, and the cursor is still closed in `finally`. A NULL `last_synced_for_updates` still turns into a null timestamp through the `isNull` check and never reaches the converter. The first pass in `fillSeasonRelations` still collapses duplicate manga ids through `put`. I'm leaving the `KeySetView`/`KeyStorage` casts on `arrayMap.keySet()` in place, but I still need to check that they hold for the androidx `ArrayMap`. `items` is cast on every use, so it is probably declared loosely because the coroutine constructor also stores a scope there. Its declaration needs a look too.

A few things have to change outside this class. `Converters.toTimestamp` has to return `Instant`, or these assignments won't compile. `ChunkCallback` has to fit the callback type that `RelationUtil.recursiveFetchArrayMap` expects. `QueryAdapter` and anything else built with `database` has to accept a `RoomDatabase`. Whatever creates the repository has to pass in the Room instance.

For tests, I want `fillMangaDetails` and `fillSeasonRelations` run once with a small key set and once with more than 999 keys, so the chunked path gets exercised. I want a row with NULL `last_synced_for_updates` to come back as null, and stored epoch values to come back as the matching `Instant`. Season relations with duplicate manga ids should still attach each manga correctly. Finally, `SeasonLoader` should run end to end against a real Room database so the `RoomDatabase` cast is checked.